The local file helper has two problems. Each call to the root-path check puts the storage root in front of the base path again, so after a few calls the app's file directory carries several copies of the root. The lookup under the system directory also moves the root paths there even when the file is not found there. Separately, when a file cannot be opened or read, the read methods hand back a buffer as if the read worked. An upload retry of a deleted recording then sends bogus data when it should fail. Repeated calls should give the same path, and unreadable files should be clearly reported.

Right now, when the file is not found on mounted external storage, the lookup sets rootFilePath to the system root directory and then sets AppFileDirPath to rootFilePath plus the old AppFileDirPath. It does both before it checks whether the file exists there. So a failed second lookup still changes the state. In checkIsOperatorRootFile, AppFileDirPath is also built by putting rootFilePath in front of whatever it already holds. Each call stacks one more prefix. Both places should treat the root as the new base, not as a prefix.

My fix is to assign the root paths only inside the branch where the file under the system root exists. In both places AppFileDirPath becomes rootFilePath itself, not a concatenation. That makes repeated calls idempotent. I could instead try to strip an existing prefix before adding it again, but that is fragile, and the existing comment already says each call adds one more prefix. One thing still needs a look: whether any caller relied on AppFileDirPath keeping a relative suffix after the root. I expect callers add dirPath themselves, since the existence check builds root + dirPath + fileName.

For the readers, the stream-based read fills buffers from a ByteArrayOutputStream, and the other two read methods work on a FileInputStream. In all of them the FileNotFoundException and IOException handlers only print the stack trace. The caller then gets whatever buffers held before the failure, which can be the preallocated 1024-byte array. That looks like real content, so an upload of a missing recording sends garbage. I set buffers to null in each of those catch blocks so a failure is unambiguous. I keep the read-only external storage case as it is: it still returns the unfilled array, and the comment says so. Callers that use the returned array without checking must now handle null. The upload path in particular has to turn null into the failure callback, and I need to check that side.

A test should record audio, force the first upload to fail, delete the recording file, and then trigger the page's retry. It should see the uploadFail callback for the same file id and confirm that the recipient's mailbox stays empty. Another check would call the root-path routine twice and assert that AppFileDirPath is the same both times.